Each Robolectric test for the page-facing bridges (push prompt, SMS retriever, bookmark badge, analytics, and the rest) launches MainActivity on its own. Each one starts the web service stub, builds and sets up the activity, idles the main looper, digs out the WebView and casts a JavaScript interface by name. Each also carries its own copy of the looper idle helper. The copies have started to drift apart, for example in which permissions they grant. The launch and lookup should be shared, so every test starts MainActivity the same way and stays short.

Right now this test starts WebServiceStub.shared(), builds MainActivity through Robolectric.buildActivity(...).setup(), and idles the main looper. It then finds the WebView with WebAppBridgeTest.find and casts shadowOf(webView).getJavascriptInterface("androidWebViewContext") to WebAppBridge. At the bottom it keeps a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). SmsReceiverTest, BookmarkBadgeBridgeTest and GaAppBridgeTest repeat almost the same block. GaAppBridgeTest also has its own launchWithAnalytics, which grants INTERNET and ACCESS_NETWORK_STATE as well as POST_NOTIFICATIONS.

WebAppBridgeTest is already the place the others borrow find from, so I'm putting the shared pieces there. It gets launchMainActivity(), webView(activity), a generic jsInterface(activity, name) so callers need no cast, and a static idle() that the other tests import statically. Then this test reduces to launching the activity, fetching the bridge, and keeping its prompt checks. The Looper, WebView, Robolectric and WebServiceStub imports go away, and so does the local idle(). shownPrompt still calls idle(), now the imported one.

One risk is permissions. This test grants nothing before launch, while the SMS and bookmark tests grant POST_NOTIFICATIONS themselves, and the analytics test used to need the network permissions. I have to check that launchMainActivity doesn't grant POST_NOTIFICATIONS. If it did, it would change this test's premise that notifications are off. For analytics, the network grants probably move into the shared launcher or a setup step, which still needs a look. The test should still show that the prompt appears while notifications are off, once seven days have passed.